The effect colours setting on the appearance page is a plain choice row labelled "Effect colors" with its current value shown beside it. Users should instead see one button whose own label says the current mode, "Effect colors · Follow theme" or "Effect colors · Custom". Tapping it should offer both choices. That way the state can be read at a glance.

ComposeLambda2's invoke only handles a few kinds itself. Everything else, including kind 14, falls to a default that just returns unit. That is because those blocks sit in ComposeLambda2OrphanKinds, which says no code creates them. Kind 14 already renders exactly the label I want: it reads the captured EffectSettings and picks the theme wording while customColors is null and the custom wording otherwise. Its problems are that it casts p1 to RowLayoutScope and reads EffectSettings, types the app doesn't have. I'll move the case into ComposeLambda2 and cast p1 to RowScope instead, so it can run as the content of an OutlinedButton. I'll keep the changed-bits skip logic. The default's comment and the orphan file's kind list and description need updating to drop 14 and effect colours.

On the ModeSection side, EffectSettings needs to exist, wrapping selectionEffectColors. I'll remember the lambda keyed on that value so the label follows changes. A dropdown offers the two choices. Picking Custom while already custom should leave the colours alone. The test should tap "Effect colors · Follow theme", choose Custom, and then find "[Effect colors · Custom]" on screen.